The billing pager item renderer still goes through the `widgets.BillingFlows` helper for its spacers, even as other billing screens stop using that layer. The renderer should call the shared Compose helpers directly. The product list must look exactly as it does today.

Right now the renderer's item lambda handles the first product differently from the rest. For index 0 it first emits a spacer sized with `c_2.d(modifier$iv, 16)` before `AppUtils.productCard`. Every item, including the first, then gets a second 16-unit spacer after its card. Both spacers are drawn through `BillingFlows.spacer`. It is probably a thin pass-through to `t5.b_2.m`, which I would confirm before switching. Keeping `BillingFlows` in the path only keeps the `widgets` import alive here. I'd rather call `t5.b_2.m` directly with the same modifier than add another wrapper. The name is unclear, but it is the helper the rest of the billing code is moving to.

The button renderers route `stringResource` through `BillingFlows` in the same way. They need the matching switch to `t5.b_2.B`, and any remaining `BillingFlows` references elsewhere still need a look. The `composer.R(...)` / `composer.p(false)` pairing and the index-0 condition must stay exactly as they are. A test should pin that the first item has spacers on both sides and later items only after, all 16 units. It should also check that the button labels resolve to the same resources.